When the app starts, ML Kit and the Facebook SDK are never initialized. This host only creates a manifest's content providers when one is requested, so their init providers never run. Features that depend on either SDK then fail. Both should be ready once application startup finishes, just as Firebase is.

Right now the Application's onCreate sets the schedulers, calls FirebaseApp.initializeApp(this) and then starts Fresco. ML Kit and the Facebook SDK normally start themselves through their own init providers, which the manifest names MlKitInitProvider and FacebookInitProvider. In this host those providers are created only on request, so nothing triggers them. The first use of either SDK then finds it uninitialized. Firebase already has the same problem and is already started explicitly here, so the natural fix is to do the same for the other two. I'll call MlKitContext.initializeIfNeeded(this) and FacebookSdk.sdkInitialize(this) right after Firebase. I could try to force the provider instantiation instead, but that would only fight the host's behaviour.

sdkInitialize is deprecated, so I'll suppress that warning at the call. ML Kit's registrars should still come from MlKitComponentDiscoveryService in the manifest, which probably needs a check. The call order relative to Fresco does not matter, because both SDKs only have to be up before any screen runs. A test should confirm that after startup both SDKs report themselves initialized, and that an ML Kit client can be obtained without an exception.